The completion-callback type in com.bribeza.base.task carries an unclear name, AtsSensingNanoseconds_2. It also clashes with an unrelated AtsSensingNanoseconds_2 in the auth package, which ProfileEditActivity uses in the same call. The bind-account and region callbacks should use the completion listener under its proper name, OnCompleteListener, in this file and its callers, so readers can tell them apart.

In ProfileEditActivity, both the Google bind path and the Facebook bind path pass an anonymous com.bribeza.base.task.AtsSensingNanoseconds_2<BindAccountResponse> that overrides onComplete(Task<...>). The Google path passes it to CycleCentersUnexpected and the Facebook path to profileViewModel.bindFacebook. The Google call is made on com.free.phone.touch.call.common.auth.AtsSensingNanoseconds_2.VelraRix(), so two unrelated types with the same simple name appear in a single statement. That is hard to read. The task package already has OnSuccessListener, and InfoStylesCentered_2 keeps a list of those, so OnCompleteListener is the natural name for the completion callback. I only swap the type in each anonymous class. The onComplete bodies, the result.isSuccessful() checks and the bind-state handling stay as they are.

This cannot be fixed in one file. Every caller that names the old type has to move in the same change, or the build breaks. That includes AuthBindAccountFragment, EditAvatarActivity (its import too), the listener lists in InfoStylesCentered_2, RegionPickViewModel, RegionAdapter and BuySecConfirmFragment, along with the method signatures that accept the callback. I still need to check for any remaining references to the old name in the task package itself. No behaviour should change, so a successful compile is the main check. A quick bind-flow test should confirm that onComplete still fires with a successful Task.